Tapping an item in the search results list sometimes opens the wrong article, or gets the header/footer check wrong. The click handler reads from mContentInfoList, a shared field that can hold different data from what the result list is currently showing. When the two differ, the position no longer lines up with what the user tapped. Tapping a result should always open the item the user sees at that row, and the cached list handed to the detail screen should match what is on screen.

The item click handler decides whether a tap lands on a real result using mContentInfoList.size(). When there is more than one result, position 0 is the count header and positions past size are footer rows. It then serializes the whole mContentInfoList into the "content" cache and passes position-1 (or position, for a single result) as "postion". Because mContentInfoList is public and reused, it probably gets reassigned or changed after the adapter is built. The handler would then index into a list that no longer matches the WaterfallFlowAdapter's rows, so the wrong item opens or the header/footer test misfires.

I want a separate reference, mShownContentList, that holds exactly the list given to the adapter. I set it right where flowAdapter is created with mContentInfoList, next to showResultNum(). The click handler then reads only from it, for the bounds check, for the cached JSON and for the single-versus-many branch. Copying the list each time is not needed. The fix is to freeze which list the adapter got, not to take a snapshot of its contents. So I use plain reference assignment, which matches how the adapter holds it.

There is one risk. mShownContentList is null until a result list has been shown once. I still need to check whether the list view can be clicked before that assignment, or whether other places build a results adapter that should also set it. A test should load results, then replace mContentInfoList, and check that tapping row N still caches the shown list and passes index N-1.